The preference-editing code in DispatchFunction's case 11 is written against a home-grown key type, PreferenceKey, and a preferences map read through getAll() and written through put(). This does not line up with the AndroidX DataStore Preferences API that the surrounding code is moving to. The case should work directly with DataStore's MutablePreferences and its typed Preferences.Key. The behaviour must stay the same: trim each string-set preference to today's date, drop sets that lack it, and record the count of kept sets under countKey, removing countKey when none are kept.

Case 11 takes a MutablePreferences and looks at every entry whose value is a Set. For each one it recomputes today's date. A set that lacks today is removed. A set that has today is replaced with an unmodifiable set holding only today, and the counter j goes up by one. After the loop, countKey is removed if j is zero; otherwise it is written as a Long. The key types and accessors come from a local PreferenceKey type and a local MutablePreferences with getAll() and put(). Related callers such as ContinuationAdapter, TaskWrapper and NotificationActionCallback are also moving to Preferences.Key and the DataStore MutablePreferences, so this case has to follow or it will no longer compile against the same types.

The change is mechanical. I import Preferences and MutablePreferences from androidx.datastore.preferences.core. I type countKey and the per-entry key as Preferences.Key, iterate over asMap().entrySet() instead of getAll(), and call set() where put() was used. I keep the raw casts, because asMap() gives keys typed with a wildcard and the value is only known to be a Set at runtime. DatePreferences.countKey has to be declared as a Preferences.Key, and that still needs a look. The per-entry date recomputation and the midnight-crossing quirk are outside this migration.

Editing entries while iterating over asMap() needs care. asMap() probably returns a copy, so calling remove or set during the loop should not throw, but I should confirm that. A test should build preferences with several string sets, some holding today and some not. It should then check that the kept sets contain only today, the others are gone, countKey equals the number kept, and countKey is absent when none are kept.